The Boo Para page shows some gift balances one cent too low. A balance of 0.29 shows as "0/28" and 1.13 as "1/12", because the value falls just short of a whole number of cents. The logged money figure has the same problem. Balances should display exactly as stored, for example "0/29" and "1/13". Separately, sending the app to the background and bringing it back empties the notification list on this page. The four items should still be there when the user returns.

The cents come from multiplying the balance by 100 and casting to int. The cast truncates. Many two-decimal amounts, such as 0.29 and 1.13, are stored slightly below their true value in binary, so the product is just under 29 or 113, and the cast drops a cent. The same pattern appears in three places: the BooMoney string that feeds moneyDec, the cents value in the under-one branch for the gift, and the data string in the at-least-one branch. I plan to use Math.round in all three. For the int variable I cast the long result. In the other two places I use the long directly in the string. Rounding never moves a value of at least 1.0 below 100, so the two substring calls in that branch still get at least three digits. The zero-padding check for a single-digit cents value stays as it is.

The list problem comes from the lifecycle. The init code appends four items each time the view is set up, and onPause clears nots. A pause followed by a resume does not rebuild the view, so the list stays empty. Clearing in onDestroyView instead keeps the items across a pause. It still empties the list before the next view setup, so items do not pile up when the fragment is shown again. The comment on the nots field about where the list is cleared needs to name the new callback.

The tests should pin down two things. First, driving the activity controller through pause and resume must leave four entries in the adapter. Second, gift values of 0.29 and 1.13 must render as "0/29" and "1/13", alongside the existing 0.05 and 3.5 cases.